The repository server's log lines, shutdown reply text and class description still call it the "OPM repository server". That product-specific name should no longer appear in anything users or operators read. The startup and shutdown log entries, the message returned to clients whose transactions arrive while the server is terminating, and the class documentation should call it simply "the repository server". The same cleanup is happening to other product and vendor branding in the server code, such as the copyright notice.

PEMaster writes several fixed strings that name the product. The startup log in its initialization says "Starting OPM repository server for performance database" followed by PDB.name. terminate() logs "Shutting down OPM repository server ..." at the start and "OPM repository server has shut down." at the end. When isTerminating() is true, processTransactions sets each pending transaction's returnCode to TRX_SHUTTING_DOWN, and its returnMsg to "The OPM repository server is shutting down." The class Javadoc uses the same name. All of these are plain literals, so the branding reaches users directly through the log file and through the replies that go back to socket clients.

I'll drop "OPM" from each literal and leave the surrounding wording alone. I'm not adding a shared constant for the product name. The point is to remove the name, not to make it configurable, and a constant would add indirection for four strings. Return codes and control flow stay the same. Only text changes, so a client that branches on TRX_SHUTTING_DOWN behaves exactly as before. The final shutdown line is the odd case: with the prefix gone it would begin with a lowercase "repository". That looks inconsistent next to the capitalized "Shutting down" line and probably deserves a second look.

Other code in the project might print or match on these messages, for example client-side parsing of returnMsg or log scrapers. That still needs a look. A test should check that a transaction processed during termination gets TRX_SHUTTING_DOWN and a returnMsg without "OPM", and that the startup and shutdown log entries no longer contain it.